Calls to ToastUtiles.makeToast across the app pass a bare 0 for the toast duration, and sometimes 17 for the gravity. A reader cannot tell what these numbers mean. Every call site should state its intent with the platform's named constants, and on-screen behaviour should not change.

In this class, both the add-to-cart error handler and the success handler call ToastUtiles.makeToast with Gravity.CENTER and a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT. Elsewhere, PresenterOrderDetail also passes 17 where Gravity.CENTER belongs. The literals work, but they hide what they mean and invite mistakes, such as someone typing 1 by guess. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. The other option is to give makeToast an overload with a default duration. That touches the utility and every caller's semantics, and a plain constant swap keeps the same behaviour.

The same swap has to happen in every file that calls makeToast with raw numbers. Each one needs the Toast import, plus the Gravity import where 17 is replaced. Because the resolved values are identical, nothing should change at runtime. A check worth keeping is that no makeToast call site still passes a numeric literal for gravity or duration.